In the group member view, when a member has no matching rank level, the grade icon and grade text keep showing whatever they displayed before. With recycled or rebound views, a member can appear to have someone else's rank. When no level is found, the grade should show nothing.

The binding code sets the nickname, then asks QualifyingManage.checkReturnMaxChallenger for a LevelInfo using the uid, star count and challenger flag. It loads levelInfo.url into graderImg and sets graderTx to levelInfo.name only when the result is non-null. The comment even states that otherwise the views keep their previous state. If this view is reused for a different member, probably in a list or on repeated binds, a null level leaves stale data on screen.

The fix is an else branch that clears both views. I call graderImg.setImageBitmap(null) and set graderTx to an empty string. I am not hiding the views, because hiding would need a matching show on the non-null path and could shift the layout. I also need to update the comment so it describes the new behavior. One thing still needs a look: whether the image loader could finish an earlier async load into graderImg after the clear. A test should bind a member that has a level, then rebind a member without one, and check that the image and text are empty.